Several Robolectric test classes each define their own copy of the same small helpers: one that runs a database read on a background thread and one that runs work on the tab repository's queue. The copies should be consolidated so every test shares one definition, keeping behaviour the same.

BookmarkImporterTest has a private `off(Callable)` that submits the work to `Executors.newSingleThreadExecutor()` and blocks on `get()`. This is probably because the DAO refuses main-thread access. MainMenuTest has the same thing under the name `db`, and TabsActivityTest carries a private `onQueue` that copies the one in TabRepositoryTest almost word for word. The duplicates can drift apart. I take it that HistoryActivityTest already has a static `off` that other tests can reach; I still need to check that it is public and has the same signature. Reusing it means no new shared utility class is needed.

In this file I drop the private helper and its `Callable` and `Executors` imports, and add a static import of `HistoryActivityTest.off`. The call sites keep the same name, so they do not change. In MainMenuTest I rename the `db(...)` calls to `off(...)`, including the ones nested inside `waitFor` lambdas. I also make TabRepositoryTest's `onQueue` public so TabsActivityTest can import it. The existing tests themselves are the check that behaviour is unchanged.